In ProjectViewer, the vertical scroll handler that keeps the grid view and the Gantt chart moving together has two near-identical branches, one for scrolling down and one for scrolling up. The duplicated bounds code is hard to read and the copies can easily drift apart. I want one straightforward update path, with scrolling behaving exactly as it does now.

Today adjustmentValueChanged compares the stored value with e.getValue(). When the bar rises, it moves both getGridView() and getGanttChart() by subtracting (e.getValue() - value) from their y. Otherwise, it adds (value - e.getValue()). Both branches then store the new value. These are the same arithmetic, since y + (value - new) equals y - (new - value). The equal case falls into the else branch and moves by zero, which the single subtraction also does. So I can drop the condition and keep one setBounds call per view using the subtraction, followed by value = e.getValue() and repaint(). The x, width and height stay untouched, as before.

The comment suggests simply setting each y to minus the bar's value. I'll keep the relative delta instead. An absolute position would be wrong if either view starts with a non-zero y offset, while the delta form keeps that offset. No other code needs to change. A test should scroll down, scroll up, and fire an event with an unchanged value. Each time, both views should shift by exactly -(new - old) and stay aligned with each other, and the stored value should track the bar.